Two tests in ProductsAndFilesJobsTest, fileOverviewDownloadAndOpen and videoOverviewPlaysItsHlsManifest, start with the same four-step preamble. Each logs in as jdoe, opens Files, waits for the three file rows, taps one file's name and checks that an OverviewActivity opened. Only the file name differs. Because the steps are copied, any change to the login, the row count or the overview check has to be made in both places, and the tests are harder to read. The tests should share that setup and stay focused on what each one checks in the overview.

Right now both overview tests call openFiles(JobRun.logIn("jdoe", "Field2024!")) themselves. Each one waits with StandInHost.idleUntil until fileNames(files).size() == 3, then passes fileRow(files, name).findViewById(R.id.fileName) to clickAndOpen and asserts that the result is an OverviewActivity. The four lines are identical apart from the name, "bridge_inspection.png" in one test and "flood_survey.ts" in the other. The MapJobsTest footprint tests have the same kind of copied block, and I'm pulling it into a chooseFootprint helper there, so this file should follow the same pattern.

I'll add a private static helper, openOverview(String fileName), next to waitForRows and clickAndOpen. It runs the preamble and returns the overview Activity. I'll keep the instanceof assertion inside the helper rather than leaving it with the callers, so every entry into the overview checks the screen type before the caller's findViewById on the overview runs. A test that needs a different user or file count can still write the steps out inline. The helper takes only the file name because that is the only part that varies today. Adding parameters for the login or the expected count would be premature. The idleUntil label "the file rows" and the WAIT timeout stay as they are, so failure messages don't change.

The test bodies after the overview opens don't change: the bitmap width check on id_files_overview_image and the PlayerView/HLS media-item wait. The helper has no @Config of its own, so each test still runs under its own instrumentedPackages setting. No production code changes. Both tests should behave exactly as before, and I'll confirm that both still pass with no new failure modes, which shows the refactor is behaviour-neutral.